The lazily created static singletons and database handles in the video database holder (and its sibling database classes) are read without a lock by a double-checked getInstance. Other threads may therefore see a half-built or stale object. Publication across threads needs to be reliable.

Today getInstance in CoreVideoDatabase checks instance and database outside any lock, then synchronizes on the class to create them. Neither field is volatile, so the unlocked read has no happens-before edge with the write made inside the lock. Under the Java memory model, a thread can see a non-null reference to an object whose constructor effects, such as the assignment to helper, are not yet visible to it. The comment beside the outer check even admits the fields are not volatile. The fix the pattern itself calls for is to make instance and database volatile. That keeps the cheap unlocked fast path, where locking every call would cost more.

helper stays non-volatile. I believe it is only written by the constructor, before instance is published, so the volatile write to instance should carry it along. That needs a check. The same pattern probably appears in CoreSpeedDatabase, CoreReportDatabase, RoutineDatabase, SendingDatabase and MeasurementDatabase, so they should change together. A unit test can hardly pin down memory visibility. At most it can confirm that concurrent getInstance calls return one shared instance with a non-null database.